When the position handed to the dispatch handlers equals the adapter's data size, the app crashes with an index-out-of-bounds error. This affects the item-type cases and opening the assign-order screen. A position one past the end should be ignored, the same as larger positions already are.

DispatchOperator reads mAdapter.data[position] in the type 3 and type 4 branches and in toAssignOrderActivity. Before each read it returns early if position is greater than mAdapter.data.size. Valid indices run from 0 to size − 1, so a position equal to size gets past the check and then throws. That can probably happen when a click or callback carries a stale position after the list shrinks. The fix is to make each guard `>=` so that position == size also returns early. I keep the same guard shape and don't switch to getOrNull or to a helper, because the smaller change reads clearly.

Negative positions are still not guarded. Callers may pass -1 (NO_POSITION), and that needs a separate look. In toAssignOrderActivity the Intent is built before the guard, which does no harm. Tests should check that size itself returns without crashing or starting an activity, that size − 1 still goes through, and that an empty list returns at position 0.